The beauty entry on the settings page opens the beauty screen by a hard-coded class-name string instead of a direct reference. The settings test also never checks that tapping the beauty item actually opens that screen. Make the navigation type-checked and covered by a test.

Right now `startBeautySetting` in MeApiService builds an Intent with `setClassName` and the literal "com.drarirel.funlove.me.beauty.TeBeautyActivity". The comment beside it says the activity was not in the build yet. It is now, so the string is a liability. A rename or a package move would break at runtime with no compile error. I want to call the activity directly. Its companion factory is named `launch`, while TeAvatarBeautyActivity's is `start2`. I'll rename both to `start` so the two beauty entry points read the same. Then I'll import TeBeautyActivity in MeApiService and use `TeBeautyActivity.start(context)`. The `startAvatarBeauty` call site also has to follow the rename. Any other callers of `launch` or `start2` probably need a look too.

In SettingActivityTest I'll add a step after the privacy-setting check. It clicks `vItemBeauty` and asserts that the next started activity's component class name equals `TeBeautyActivity::class.java.name`. Using the class reference, not a string, keeps the test honest if the class ever moves. This pins down that the settings item really reaches the beauty screen.